The base activity's lifecycle hooks have misleading names. The hook every screen overrides to build its UI is called onSaveInstanceState2, and it is easy to confuse with onSaveInstanceState. The early hook is called onCreate2. Comments across activities refer to onCreate2 when they mean the setup hook. The hooks should have names that match when they run.

Right now MvpActivity.onCreate is final. It calls onCreate2 before super.onCreate. It then attaches the presenter and calls the abstract onSaveInstanceState2 with the savedInstanceState bundle, even though that abstract's parameter is named outState. Last it calls presenter.onCreate. Subclasses like LicenseActivity do all their setup in onSaveInstanceState2, such as inflating rootLayout and registering the event bus. Their comments, like the one above unregisterEventBus in onDestroy, call that setup onCreate2, which is the wrong hook. The name suggests saving state, when the method is really the post-attach setup step.

I am renaming the early hook to onPreCreate and the abstract one to onCreated, with the parameter named savedInstanceState. The call order stays the same. Only renaming the comments would leave the confusing hook names in place. Every subclass override of onSaveInstanceState2 has to change in the same step, or the abstract method goes unimplemented and compilation fails. Any other overrides of onCreate2 still need a look. A build of all modules is the real check, plus making sure state restore still goes through onCreated.